SavedPromptRule does its null checks through a helper class with an unclear name, i_2, and methods e and d. A reader can't tell what those calls do. The rule should use the standard, readable Kotlin intrinsics for these checks, so the class reads like the rest of the app and is easier to maintain. Behaviour must stay the same.

Right now the SavedPromptRule constructor calls i_2.e on applicationContext and prefs, passing their parameter names. shouldPromptAfterSave calls i_2.d on the string key it gets from R.string.preference_number_of_saved_notes, passing a message that describes the expression. The argument shapes show what these are: a parameter-null check and an expression-value null check. The same i_2 helper is used across the app, and the sibling prompt rules and the Application class are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here. I'll swap the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every argument string exactly as it is. That way any failure message stays the same.

Remapping the helper inside its own package is not an option, because other classes depend on Intrinsics directly, and sharing one vocabulary is the point. Nothing else in the class changes. The preference reads and the prompt logic stay as they are. The kotlin stdlib is probably on the classpath already, since other files import it, but the build should confirm that. A test should check that passing null for either constructor argument still throws. It should also check that shouldPromptAfterSave still returns the same results for the given preference values.